The ad-config setter in AppConfigCenter is named as if `true` makes ads available, but every caller passes a "disable ads" flag, and `true` switches ads off. The misleading name invites inverted-logic bugs. The name should say what the value actually means, with ad behaviour unchanged.

In SplashActivity, the first branch passes `shouldDisableSDK` to `setAdAvailable`. The delayed runnable passes `!specialChannel || config != null && !config.isAdAllowed()`, which is true exactly when ads must not run. `AdSceneController.isBlocked` calls it with `true` when `isAdAllowed()` is false. So every call site treats the argument as "ads off", and the name says the opposite.

I could keep the name and negate the argument at each caller. But that changes what each call passes, and one missed site would silently flip ad behaviour. Renaming the setter to a name that means "turn ads off" leaves every value and its meaning as it is. If a call site is missed, compilation fails rather than the app misbehaving at runtime. The declaration in AppConfigCenter and all callers, including ones elsewhere in the project, have to move together. Any matching getter or field probably needs a look too, so the naming stays consistent. A test should pin down that behaviour is the same as before. With `shouldDisableSDK` true, or with a special-channel config that disallows ads, the config center reports ads off. `isBlocked` still returns `!adAllowed` and sets the flag when ads are not allowed.